The click listener class `ActionClickListener2` says nothing about its purpose, and beside `ActionClickListener` it looks like an accidental copy. Give it a name that describes what it does, so the dialogs, activities and fragments that attach it read clearly and the two are not mixed up.

Right now `CouponRuleDialog` attaches `ActionClickListener2(this, 26)` to `iconView` after inflating the `ImageTextBinding`. The same class, with its host-plus-integer constructor, is used in many places: `PopShopListActivity`, `TestActivity`, `HotBannerAdapter`, `UserServiceActivity`, `CouponCenterActivity`, `SecretSetActivity`, `CouponListActivity`, `ShopSearchActivity`, `MineFragment` and `ProductAttrDialog`. Several of those also use `ActionClickListener` and `ViewClickRouter` in neighbouring lines, so the "2" suffix is the only thing that tells the two apart. I'm renaming the class to `TargetClickListener`, which names what it holds: a target object and an action id.

This is a pure rename. The constructor shape and every integer id stay exactly as they are, including 26 here, so the dispatch behaviour must not change. The class itself in `app.click` needs renaming, and every import and call site has to follow, or the build breaks. A search for any leftover `ActionClickListener2` should come back empty. Beyond a clean compile, a quick check that tapping the icon still triggers action 26 is enough.